A player whose balance exactly equals a present's price is told they cannot afford it. This happens both for money-priced presents and for presents priced in one of the VIP currencies. A player with exactly enough should be able to send the present, as anyone would expect.

The affordability check switches on `_presentitem.TypeCost`. For type 0 it compares `_player.Info.Money` with `Cost`. For types 1 to 4 it compares the matching entry of `VipsAll` with `Cost`. Any other TypeCost is never affordable. Both comparisons use a strict greater-than, so a balance equal to the cost is refused. A comment even notes this as deliberate, but for a price check it is an off-by-one. The fix is to use greater-or-equal in both branches and drop the misleading comment. I leave the unknown-TypeCost fallthrough as it is.

The rest of the present flow is being reworked alongside this, with new lists and the present window state. A test of paying should cover three cases: a balance exactly at the cost succeeds, a balance one below is refused with "Не хватает средств на этот подарок.", and a balance above succeeds. It should check both money and at least one VIP type, and confirm the balance afterwards drops by exactly the cost.